The tests in TopicActionsTest only check state and views. They never render the screens the way a device does, so a crash that happens only at draw time slips through. After a toast is shown and after replying from a single post, the activity should also be drawn once, so that such a crash fails the test.

Right now the two flows in TopicActionsTest stop at assertions. One checks the toast count after the settle wait. The other checks that the last stored post has topicId 101. Nothing actually draws the window, and Robolectric does not run a draw pass unless asked. So if a view's onDraw throws, or a recycled row hits a bad state only while drawing, the test still passes. The base class is getting a shared helper that draws the activity's decor view into a bitmap of the view's width and height. I'll call it on the activity at the end of each flow, after the existing asserts, so any failure points at drawing rather than the earlier state checks.

A helper is better than repeating the canvas setup in each test, since CommentsTest uses the same call. The bitmap has to be created from the decor view's laid-out width and height. That means it only works once the view has been laid out. A zero width or height would probably make bitmap creation throw. I think these activities are resumed and laid out by the time the asserts run, but that still needs a check. What the tests pin down is simply that drawing completes without throwing.